The app-start test freezes frame callbacks for its whole run, including the start-up and package-download phase, which should behave as it does in the running app. Only the main screen needs that, because its car carousel scrolls on every frame. The earlier phase should run with frames advancing normally.

Right now setUp calls ShadowChoreographer.setPaused(true) before anything else. So the whole test runs with frames advancing only when the test moves the clock. That covers the stub server start, the start flow that requests legal.zip, and the storing of pg.dlinfo.allmodels. The pause exists only for the car carousel in MCPActivity, which scrolls on every frame and would otherwise keep the looper busy. For the earlier part, any frame-driven step probably waits on a clock the test does not move, which makes that phase slower or fragile.

I'll move the pause and its comment to just before Robolectric.buildActivity(MCPActivity.class, next). The assertions on server.requests and pg.dlinfo.allmodels then run with normal frames, and the carousel part keeps the control it needs. The other option is to drop the pause entirely, as BookmarksTest does. I'm not taking it here, because this test idles the main looper right after building MCPActivity, and the carousel would probably stop that idle from settling. The test should still confirm that the tab count equals MCPActivity.Section.values().length once the activity is up.